The view contracts use numbered, meaningless names like ActivityHostView3, ActivityHostView9 and ActivityHostView8. Nobody can tell which screen each one belongs to without tracing the DI wiring. Each contract should be named after its screen, for example the leave-request detail view. The factories, modules, presenters and activities that use these contracts should follow the new names.

Right now ApplyBegOffDetailFragmentFactory provides an ActivityHostView3. It gets it from ApplyBegOffDetailModule.getFragment(), and Preconditions.checkNotNull throws a NullPointerException if the host is null. ActivityHostView3 tells me nothing about the leave-request detail screen it serves. The same problem affects ActivityHostView, 2, 8 and 9 in the feedback, leave-request, message and go-out detail factories. The fix is a pure rename to screen-specific interfaces such as IApplyBegOffDetailView. Behaviour stays the same: the null check, the module-held host and the per-call get() are untouched. I'd rather rename than add aliases or wrapper interfaces, because old and new names side by side would just add confusion.

Everything that references the old type has to move together: the factory's generic parameter and get() return type, the module's field, constructor and getter, the component's Provider field, the presenter's mRootView and constructor, and the activity's implements clause. Javadoc should follow the rename too. Other users of these interfaces still need a search. A successful compile is the main check. A test could also confirm that the factory returns the exact host passed to the module and still throws on null.